The input schema context builds the schema scopes for from, unnest, join and group iterations. It does not line up with how iteration sources and implicit aliases are now handled elsewhere. It reads the iteration source through the plain source-path accessor of `IterParam`, not the path form the schema lookup needs. It also derives implicit array-item aliases through a helper that no longer belongs with the general MQL utilities. Schema inference for these clauses should resolve the same source and give the same implicit alias as before, so that downstream field resolution and error ranges keep working.

Today `enterFromContext(IterParam)` and `enterUnnestContext(IterParam)` pass three things to the lower-level overloads: the source node, `iterParam.getSourcePath()` and the alias. They then set `iterRange` from the source node's range when there is a node. The overloads, and the join path, look up the array schema through `getArrayMqlSchema(sourceNode, sourcePath)`. They name the item scope through `MqlUtils.getImplicitAliasForArrayItem(sourcePath, alias, arraySchema)`. The group branch uses the same helper, but on `groupSchema` cast to `ArrayMqlSchema`, not on the copy of the group item schema whose full paths it rebuilds under `groupAs`.

The need comes from two moves. First, `IterParam` now offers the source as an hpath through `getSourceHPath()`. The schema overloads work on that form: they resolve it against schemas and hand it to the alias helper. So the entry points should pass the hpath, not `getSourcePath()`. Otherwise the overloads probably receive the wrong representation, or no longer compile against their parameter type. I still need to check the exact signatures of the overloads. Second, the implicit-alias logic is schema logic, because it looks at an `ArrayMqlSchema` to decide the item name. So I call it through `MqlSchemaUtils` at every site: group, from/unnest and join. I also bring in `org.talend.maplang.mql.parser.MqlUtils` by explicit import, probably because other code in the class still uses parser utilities. I should check whether that import is really used, or whether a same-named class used to be picked up implicitly.

I could keep a thin forwarding method in `MqlUtils` and leave the call sites alone. But that keeps schema-dependent code in the parser utilities and hides which helper is meant. Calling `MqlSchemaUtils` directly at all three sites is clearer and keeps them consistent. Likewise, I could convert inside the overloads instead of changing what the `IterParam` entry points pass. But the hpath already exists on `IterParam`, so using it avoids a second parse.

Edge cases: `iterRange` must still be null when `getSourceNode()` is null. The null check on the returned context stays, because the overloads can return null. The join branch sits inside a try block, and its error handling must behave as before. The group branch must still produce the alias from `groupSchema` cast to `ArrayMqlSchema`, not from the rebuilt item copy. Other callers of the overloads that pass a source path directly need a look, so that they also supply the hpath form.

Tests should cover several cases. They should check that `from` and `unnest` over a nested array path give the same item schema and the same implicit alias as before, both with and without an explicit alias. A group-by iteration should expose the group item schema under the expected alias. A join should give the combined context at the same level as the current one. Finally, `iterRange` should match the source node's range, or be null when the iteration has no source node.